Text runs that contain special characters (the kinds drawn with the reserved or Arabic font rather than the normal one) can reach further below the baseline than the layout expects. Line descent should account for the deepest of those fonts so glyphs aren't clipped or overlapped.

CompositeFont holds a normalFont, a reservedFont and an arabFont, and measureUnicodeChar chooses among them per character: characters FontNameUtil.isSpecialChar classes as kind 3 go to the reserved (or western) font, kind 4 to the Arabic font. Metric queries such as getFontSize only look at normalFont, so whatever code sizes a line from descent probably uses the normal font's descent alone. When a run mixes in special characters drawn with a deeper font, the real descent exceeds what is reserved.

I'll add a method on CompositeFont that takes the maximum of getSafeDescent over normalFont, reservedFont and arabFont for the given CharStyle. Taking all three instead of the one chosen per character keeps it cheap and conservative; it may slightly overestimate when a run uses only one of the alternate fonts. Callers in the line-layout code still need to call it when a run contains special characters, which I have to find and update. A test should check that a run with kind 3 or kind 4 characters gets a descent no smaller than each contributing font's safe descent.